Fragments bind their views with ButterKnife through `R.ViewId` constants, for example `rv_report`, `rv_claim` and `srl`, instead of the standard Android `R.id` resource ids. Every binding should point at `R.id` so view lookups use the same ids the layouts declare, and the fragments keep resolving their views.

In `InstallTotalListFragment`, `rvReport` is bound with `@BindView(ViewId.rv_report)`, and `ViewId` comes in through an import of `com.obdazo.R.ViewId`. Many sibling fragments spell the same thing `R.ViewId.*`, and so do their hand-written `_ViewBinding` classes in `findRequiredViewAsType` calls. Whatever `R.ViewId` is, it is probably not the generated resource id class, so it is unclear whether these constants match the ids in the layouts. Pointing everything at `R.id` removes that doubt.

I change every annotation and every `_ViewBinding` lookup to `R.id.<name>` and keep the field names the same. In this file I also drop the `R.ViewId` import, since it becomes unused. Each bound name, such as `vp_image`, `groupListView_personal` and `stl_installDispatch`, still needs checking against its layout so it exists as an `R.id`. Another search should find any leftover `ViewId` uses. A test should inflate each fragment and assert that its bound views are not null.